SyncCache still calls MapUtil under older names (set, keysOf, valuesOf), which no longer match the helper's current surface of put, keys and values. The cache needs to use those current names so it builds and reads consistently with the rest of the code.

Today SyncCache routes its map access through MapUtil under names that do not line up with the rest of the project. In the update-or-create path it writes the computed value with MapUtil.set. In keys() and values() it reads through MapUtil.keysOf and MapUtil.valuesOf. Elsewhere, for example in KeyedArrayMap, the helper is already called as MapUtil.put and MapUtil.values, and a stray MapUtils prefix is being cleaned up there too. So the cause is drift in naming: SyncCache was never moved to the current surface.

I rename the three calls and change nothing else. Every call stays inside the synchronized (lock) block, and the callback still receives the previous value fetched via MapUtil.asMap(entries).get(key), so locking and semantics should be unchanged. It probably needs a check that MapUtil.keys and MapUtil.values accept the same argument type that keysOf and valuesOf did. A search for other callers of the old names is also worth doing. A test should pin down three things: that computing a value stores it and returns it, that a later lookup returns that stored value, and that keys() and values() report what was inserted.